Our screens register broadcast receivers for in-app events, such as push-driven discussion, participant and client changes, new messages, region updates and filter updates, without saying whether other apps may deliver to them. Newer Android versions reject such registrations when an app targets them. Every one of these receivers needs to register cleanly and keep receiving our own broadcasts, and outside apps should not be able to trigger them.

In CustomersActivity's resume path, the receiver for "com.mibetro.getcrupros.action.CLIENT_ROLE_CHANGED" and the related actions goes through the plain registerReceiver(mPNReceiver, filter). It states no export behaviour. The same plain call appears in the other activities and fragments, in VisitsListManager and in BaseActivity's CMD_UPDATE_REGION receiver. Once the app targets a recent SDK, probably our target, the platform insists on an explicit flag for receivers registered at runtime. These actions are all our own app's broadcasts, so not-exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags. That overload only exists on newer API levels, and ContextCompat also covers older devices.

I make the same change at every call site so that none stays on the old form. The registration timing stays the same: resume and pause pairs, with the IntentFilter priority of 1 still set in BaseActivity. One case needs checking: any sender of these actions that runs outside our app's uid would stop reaching the receiver. Tests should confirm that registration on a recent Android version no longer fails and that in-app sends of these actions still reach each screen.